The certification screen has fallen behind the shared code it depends on. The user-preferences store, the input checks, the view model and the focus-listener helper have all moved to new names and property-style access, so this screen no longer builds. It also listens for the wrong notification: the certification-status check now posts `CertCheckedEvent`, so the screen would never hide its loading state or show the result. The screen needs to build against the current shared APIs and react when that check finishes, with the same behaviour for the SMS and submit buttons as before.

Right now the activity calls `CheckUtils.checkSendSmsEnable` before sending an SMS code and `CheckUtils.checkCertEnable` before submitting. It then calls `viewModel.certify(name, id, phoneNum, smsCode)`. It registers and removes `globalFocusChangeListener` on the decor view's tree observer, and it subscribes to `CertUpdateEvent`. When that event arrives, it hides loading and branches on `UserInfoPref.isRegister()`. The email redirect reads `UserInfoPref.getUserInfo()`. All of these are accessor shapes the shared code no longer offers.

The behavioural gap is in the event. The status helper now posts `CertCheckedEvent` from the `event` package, on success and on error alike. A subscriber typed on `CertUpdateEvent` would simply never be called. The loading spinner would stay up, and neither the success path nor the failure toast would run. So the subscriber has to take `CertCheckedEvent`. I keep the handler body as it is: hide loading first, then `onCertSuccess()` for true and `showCertFailure(HttpError("1", "", null))` for false.

For the preferences I follow what the other screens already do. `LoginActivity` and the status helper treat `isRegister` and `userInfo` as properties, so here I read `UserInfoPref.isRegister` and `UserInfoPref.userInfo?.userinfo?.email`. The email check stays the same: it redirects only when the field exists and is empty. The focus listener becomes the `focusChangeListener` property, as in the set-email, feedback and set-password screens. It is important that the add in `registerListeners` and the remove in teardown use that same property. If each call built a new instance, the remove would silently do nothing. That is probably worth a look in the base class.

The validator calls move to `CertificationValidator.validateInput(host, id, name)` for the SMS path and `CertificationValidator.verify(host, id, name, smsCode)` for submit. The view-model call becomes `certification(name, id, phoneNum, smsCode)`. I keep that argument order exactly, because name and id are both strings and a swap would compile without complaint. I could bring back a local wrapper with the old names instead, but that would leave this screen alone in using a vocabulary the rest of the app dropped, so I call the new names directly. The SMS path still sends only when `host.phoneNum` is non-null. With no stored number, the checks can pass and nothing happens, and I leave that unchanged.

Three `when` blocks get an empty `else` branch. In the status handler, `isRegister` may be a nullable or platform Boolean, so true/false is probably not exhaustive. With `else`, a null falls through after loading has already been hidden. The two earlier blocks likely switch on a response type the compiler now wants covered. An empty `else` keeps today's no-op for anything unmatched rather than inventing new handling. Other callers of the old validator, event and preference names elsewhere in the project still need checking so the build is consistent.

A test should post `CertCheckedEvent` with `isRegister` set to true and to false. It should check that loading is hidden in both cases and that success or failure runs as expected. It should check that the SMS request is skipped when the validator rejects input or when the phone number is null. It should check that submit passes name, id, phone and code to `certification` in that order. Finally, it should confirm that the focus listener is removed in teardown.